This runnable, and much of the BLE and sync code around it, refers to Kotlin's lazy holder and to the app-wide event bus through short names whose meaning is unclear (`hm.f_2`, `hn.d.b()`). The manager delegate fields and the event-posting helpers are moving to the real Kotlin and greenrobot EventBus types, so these references need to follow. The goal is code that reads plainly, still compiles against those fields, and posts exactly the same messages as today. Every refresh, timeout and notification event must keep reaching the same subscribers.

This `Runnable` takes no captured state and switches on `kind` to run one fixed static action. Several branches first read a manager's static delegate into a local typed `hm.f_2`, such as `BleConnectManager.instanceDelegate`, `BluetoothDataSyncManager.instanceDelegate`, `CrpBleWatchManager.instanceDelegate` and `BleWatchManager.instanceDelegate`. They then either call into the manager or post a message string. The posting goes through `a6.a_2.w` or `a6.a_2.D`, with `hn.d.b()` as the bus. Those strings are "firmware_request_timed_out", "dial_main_fragment_refresh" and "update_notifi". Case 3 also disposes an earlier scan timer before starting a new sequence, and I am not touching that logic.

The need comes from the files changing alongside this one. There, `UserDataManager.holder` and `AppDataHolder.lazyInstance` are now read into `kotlin.Lazy` locals. The bus is obtained from `org.greenrobot.eventbus.EventBus.getDefault()`, and `hn.d.b().f(...)` becomes a real `post(...)`. The delegate fields read here probably change their declared type in the same way. If so, a local still typed `hm.f_2` would no longer compile, so the local types and the bus argument have to match. `hm.f_2` and `hn.d` are unclear names either way. Referring to the library types directly makes the intent obvious.

I could keep a thin local alias or helper that hands back the bus, but that keeps an extra unclear layer for no benefit. I will import `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault()` at each posting site, and retype the delegate locals as `kotlin.Lazy`. I keep the unused local reads of the delegate fields. Reading a static field may trigger class initialisation, and dropping the read could quietly change when a manager comes up.

There are a few things to confirm in the rest of the project. `hn.d.b()` must have returned the default greenrobot bus instance. If it returned some other instance, subscribers registered on the default bus would start seeing events they never saw before, or miss ones they did. `a6.a_2.w` and `a6.a_2.D` need parameter types that accept `EventBus`. Each `instanceDelegate` field needs a declared type assignable to `kotlin.Lazy`. Other callers of `hm.f_2` and `hn.d` still need a look so none is left pointing at the old names.

A test should run the runnable for each relevant `kind` with a subscriber registered on `EventBus.getDefault()`. It should check that the expected message string arrives once, and through the same `w` or `D` helper as before. The firmware case and the notification case should be checked separately from the dial refresh cases. Case 5 should still call `requestDialInfo` on the manager returned by `b.j()`. Case 6 should still swallow and print any exception from `syncAgps`.